In the home screen's states and cities click handlers, the lambda that builds the trending-places adapter names its context parameter `it1`. The name is unclear and makes the handlers harder to read. The parameter should get a clear, descriptive name, and behaviour must not change.

In the `llStates` and `llCities` click listeners, `context?.let` passes the fragment's context into a lambda whose parameter is called `it1`. That value is handed to `TrendingPlacesStatesAdapter` or `TrendingPlacesCitiesAdapter` along with `childFragmentManager` and the list. The name `it1` says nothing about what the value is. I'm renaming it to `ctx`, which reads as a context at a glance. I'm keeping the `let` rather than switching to `requireContext()`. That switch would change behaviour: when the fragment is detached, the current code sets the adapter to null, and `requireContext()` would throw instead.

This is a rename only. The null-safety, the `!!` view lookups, the title text and the possibly-null `statesList` noted in the comment stay as they are. No test is needed beyond confirming that both click handlers still build the same adapters. The other files changing alongside this one probably need their own look.